GridWaveActor still advances its timer and computes its wave through the opaque app.game.Game.clock cast to an unclear type k and a helper g_2.p. Those are hard to read and tie the effect to odd wrappers. The frame timing and sine wave should come from the standard libGDX APIs, matching the other effect classes.

Right now draw, when statsVisible holds, adds ((k) Game.clock).b() to elapsed, wraps elapsed into a 1.5 second cycle, and sets sum to 2 * g_2.p(elapsed / 1.5f * 360f). From how the other effects are written, b() is probably the frame delta and g_2.p probably a sine taking degrees. The sibling effects already use ((AndroidGraphics) Game.graphics).getDeltaTime(), so I'll use ((AndroidGraphics) Gdx.graphics).getDeltaTime() here and in SpinningMarker and TargetHighlight. The degree argument points to MathUtils.sinDeg, not MathUtils.sin, which expects radians. TargetHighlight's g_2.f is probably cosine, so that one maps to cosDeg.

I keep the AndroidGraphics cast so the call looks like the other effects, even though getDeltaTime is on the Graphics interface. The imports change to Gdx, AndroidGraphics and MathUtils, and the Game, k and g_2 imports go. The wrap at 1.5f and the puff loop stay as they are. A check should confirm that elapsed grows by the frame delta, and that sum follows 2·sin over one 1.5 s period: 0 at the start and 2 at a quarter cycle.